The draw-ad slot in the reloading preview list still goes on to bind when no ad config has been loaded. The ad should show only when a config exists, its status is 1 and it has a spaceId. Otherwise the slot should stay empty.

Right now bindAdHolder returns early only when adConfig is non-null and either its status is not 1 or its spaceId is null or empty. A null adConfig falls through, so the holder's rootView gets cleared and the rest of the bind runs with no config behind it. The later code probably dereferences adConfig or its spaceId, which would fail. At the least, it puts up an ad slot nobody configured. The same gap exists in ReloadingRecommendAdapter, which I'm fixing the same way there.

The fix turns the guard into "config missing, or status not 1, or spaceId null/empty". A missing config then counts as disabled. I'm keeping the existing early return, not adding a separate null branch. One thing to watch: the early return now comes before removeAllViews. That was true already for disabled configs, but a recycled holder may keep old views, and that still needs a look. Tests should cover null config, status not 1, empty spaceId, and a valid config that binds.